When the upcoming events list on the home screen can't load, for example because the device is offline, the list should still settle into a clean empty state. Today the error path gives the view null where it would normally get a list of events, so whatever renders the list has to cope with null or risk crashing. A failed load should reach the view as an ordinary empty list, and we want a test that proves the list ends empty after a load failure.

The error path in the base list presenter, updateViewOnError, calls checkAndFillMore(null). The comment says a null list counts as an empty page. That covers paging, because listSize falls back to 0 and addItemCount and handlePageCount behave as for an empty page. But the comment also says that on the first page the view gets filled with null instead of appended to. So fillItemList on the view probably receives null after a failed first load, and every view implementation has to guard against it.

The cleanest fix is to pass an empty ArrayList from updateViewOnError. That keeps the same empty-page path, so paging ends as before, and the view gets a real list. I'll keep the null check in checkAndFillMore, since other callers may still pass null, but reword its comment so it no longer claims updateViewOnError sends null. Guarding each view against null would spread the fix around. Fixing it at the single place the error enters keeps it in one spot.

For the test, I want the upcoming list presenter to fail only on getCurrentAndUpcomingEventList. I'll wrap the fixture's EventInteractor in a java.lang.reflect.Proxy that returns Single.error(new IOException("offline")) for that method and forwards every other call to the real interactor. That avoids writing a full fake. The test attaches a recording view, waits for fillItemList, asserts that filledNames() is an empty list, and then detaches. I'll also detach in the existing success test so presenters don't leak between tests. One thing to check is that filledNames() handles the argument it records, since it's a list now rather than null.